The general settings screen still uses the deprecated framework preference classes, while the rest of the settings are moving to the AndroidX preference library and the support fragment manager. This leaves the screen inconsistent with its siblings. It probably can't be hosted the same way as the other settings pages. The page should be on the AndroidX preference stack, using the compat color picker preference for the status bar color. It must keep its current behaviour: the wallpaper app summary, and turning the status bar color option on or off.

Today GeneralSettingsFragment extends the framework PreferenceFragment. It inflates preference_general in onCreate, sets up the context, and looks up two preferences: wallpaperAppPreference, and statusBarColorPreference, which it casts to the colorpicker library's ColorPreference. It then calls updateWallpaperAppSummary and updateStatusBarColorEnabled. Other settings pages, such as BadgeActivity, are switching to getSupportFragmentManager and PreferenceFragmentCompat. A framework fragment no longer fits the hosting activity, so this one has to follow.

The clean move is to extend PreferenceFragmentCompat and put the setup in onCreatePreferences(savedInstanceState, rootKey). I'm not keeping onCreate, because the compat fragment expects the inflation to happen in onCreatePreferences. The imports switch to androidx.preference.Preference, and the color preference becomes ColorPreferenceCompat. The framework ColorPreference can't live in an AndroidX preference hierarchy, so the XML entry for status_bar_color probably has to name ColorPreferenceCompat too, and I still need to check that. The existing comment matters: statusBarColorPreference has to be assigned before updateStatusBarColorEnabled runs, or that call fails and its exception is swallowed. The cast has to match the class that gets inflated, or it throws ClassCastException.

Some things still need checking. getActivity() now returns a FragmentActivity, so the context assignment is fine, and the lifecycle does not move relative to listener registration, because onCreatePreferences is called from the fragment's onCreate. The SharedPreferences listener in onResume/onPause, if present, has to keep using getPreferenceScreen().getSharedPreferences(). A test should open the general page and check that the wallpaper summary is filled in. It should also check that the status bar color item turns on and off as the governing preference changes.